The home and nearby-shop lists identify item kinds by bare integers such as 82 and 83, repeated across the list adapters, the home module parser and the home fragment. In the nearby list adapter the "no shop" placeholder is known only as 82, and a comment has to explain it. The same numbers must match in several places, and a mismatch silently shows the wrong layout or holder. Each item kind should be identified by one shared, named definition that every list uses.

In BizListAdapter, getItemLayoutId and onCreateViewHolder each compare viewType to the literal 82. A match picks item_no_shop_layout and ModultEmptyViewHolder. Anything else gets item_rv_nearby and ModultShopWaimaiViewHolder with false. getItemViewType just returns the item's own type, and its comment warns that the two checks must stay in step. HomeAdapter, HpModuleParser and NewHomeFragment carry the same literals: 82 and 83, plus 81 for the shop title, 16, 32, 48, 64, 65 and 80. So the real invariant spans several files, and nothing ties the values together. A typo in one place would just route items to the wrong holder.

HpModuleParser already decides what type each entry gets, so I am giving it named constants. Both adapters and the fragment will reference those names rather than each adapter keeping its own copies. BizListAdapter needs the import and swaps 82 for SHOP_EMPTY_TYPE in both checks. The explanatory comment above getItemLayoutId goes away, and the remaining comment names the constant. Behaviour must not change, so each constant has to keep its old value, and the constants must be compile-time constants usable as Java switch labels in HomeAdapter. Types like 96–99, 113, 128 and 129 stay as literals for now. A test should check that a type-82 item still inflates item_no_shop_layout with ModultEmptyViewHolder, and that any other type still gets the nearby shop holder.